The game views report achievements through methods named onMenuItem and onProgress, and the tic-tac-toe view sends opponent moves through onMessage. These names read like event callbacks, not commands. A reader of the Sudoku completion and help code, or of the other game views, cannot tell that these calls unlock an achievement or add progress toward one. The calls should say what they do: unlock an achievement, increment one, or send a message. Behavior must stay exactly the same, and every game view should use the same clearer vocabulary.

In the Sudoku view, the completion path and the help path both call the achievements object. Solving a non-variant puzzle calls onMenuItem with StringLookup.get(1509). If no help was used, the code calls onProgress with a step of 1 on three counters: ids 2606–2608 in variant mode, 1505–1507 otherwise. It then switches on difficulty and calls onMenuItem for one id per level. Cases 1 through 4 pick between a variant and a standard id, and case 6 has an id only in variant mode. The help path calls onMenuItem with 2609 or 1508. Each call comes after an Analytics trackEvent that names the achievement.

The trouble is the names only. onMenuItem sounds like a handler for a menu tap, yet here it means "grant this achievement". onProgress sounds like a callback someone else receives, yet here it means "add to this counter". The same confusion shows up in the hangman, anagram and tic-tac-toe views. In tic-tac-toe, onMessage is used to send a move string of the form "PL#" + column + "#" + row to the other player. I want imperative names that state the intent: unlockAchievement for one-shot grants, incrementAchievement for counters with the same (id, amount) arguments, and sendMessage for the multiplayer relay.

One option is to keep the old names and add wrapper methods with the new names. That would leave two vocabularies alive, and call sites would drift back to the old one. A clean rename across the interface and every caller is simpler, and the compiler will flag any caller I miss. The argument lists don't change. Each onMenuItem(id) becomes unlockAchievement(id) and each onProgress(id, n) becomes incrementAchievement(id, n). So this is a mechanical swap with no change to which ids are sent or when.

Edge cases are mostly about keeping the surrounding control flow intact. The Sudoku calls sit inside an achievements != null check on the help path. The difficulty switch has no call for case 6 outside variant mode, and I must not add one. The anagram view calls achievements without a null check and relies on setFeedback running first. Tic-tac-toe reports its difficulty unlocks only when winStreak == 10 and adds progress once per finished round. None of this should move. The Analytics event strings also stay exactly as they are.

Beyond the four game views, I still need to find the declaration of these methods. Probably that is an interface or listener type that the activities implement, and each implementation has to be renamed too. Otherwise the views won't compile against it. I also need to check any other callers of onMenuItem, onProgress or onMessage on that type, such as other views or a multiplayer bridge. I have to be careful not to touch genuinely unrelated methods that happen to share those names, like Android menu handlers.

A test should pin down that behavior is unchanged. Use a fake achievements implementation and drive a Sudoku completion with helpUsed false at each difficulty, in both variant and standard mode. Assert that the recorded unlock ids and increment (id, amount) pairs match what the old calls produced, including no unlock for difficulty 6 outside variant mode. Also check that the help path unlocks 2609 or 1508 depending on mode. A similar fake for tic-tac-toe should confirm that a move sends the same "PL#" string through sendMessage.